Searching for a keyword containing a space, such as "抽纸 三层", returns nothing, because the keyword goes into the request address unencoded. The search history also fails to keep a short keyword that happens to end an earlier one: after searching "巧克力威化", a later search for "威化" is never recorded. Both keywords should be searchable and both should appear in the history.

Every place that builds a request with the search keyword joins it straight onto the address after "&k=". That happens in HDActivity's loadProductList and loadMoreProducts, in SearchActivity's findNearStores, and in GoodsListActivity's first-page and next-page loads. A space or other reserved character therefore reaches the server raw, and the query breaks. I'll wrap the keyword in Uri.encode at each of these spots rather than encoding once upstream. The keyword is also saved to history and shown as typed, so it must stay unencoded until the moment it goes into the address. Other places that put user text into addresses probably need the same check.

The history duplicate check asks whether the stored string contains keyword followed by a comma. "巧克力威化," contains "威化,", so the new keyword is wrongly treated as already saved. Adding a comma in front of the stored string and in front of the keyword makes the match cover a whole entry only.

The tests should pin down three things. Searching "巧克力威化" and then "威化" should leave the stored HISTORY as "威化,巧克力威化,". Searching for a product named "抽纸 三层" should return exactly that product. The existing clear-history behaviour should keep passing.